When the wrong jar's expansionResource.xml comes first on the classpath, the prime-core metadata accessor throws the first time. After that it silently returns the wrong tree, because the bad result has already been kept. The accessor should fail every time until a valid prime-core resource is loaded, and never hand out a mismatched one.

Right now the lazy getter writes the parsed tree straight into the static `expansionResource` field inside the try block. Only afterwards does it check that `getName()` equals "net.pellenor.metamodel:prime-core". If that check fails, the IllegalStateException is thrown, but the field already holds the foreign tree. The next call sees a non-null field, skips the whole block, and returns the wrong metadata with no error. The guard works only once.

I'll parse into a local variable first, run the name check against that local, and assign the field only once the check passes. Clearing the field in a catch would also work, but it is easier to get wrong than simply never publishing an invalid value. The read-failure path already leaves the field null, and it stays that way. A test should put a resource with a different name first on the classpath, call the getter twice, and confirm that both calls throw IllegalStateException. It should also confirm that a valid resource is still cached and returned.